The stream-deserialization method on InputReadable and all its implementers is called readFrom2. The name gives no hint of what the method does, and the "2" suggests a sibling method that does not exist. Give it a descriptive name across every script action, condition and record type, so readers can tell what it does without opening it.

Today InputReadable declares a single method, readFrom2(DataInputStream), that throws Exception. Each implementer fills its own fields from the stream in a fixed order. In ConditionGroup, for example, that means center, targetType, then subLevel only when targetType is 7, then the kids array, and the group calls readFrom2 on each kid in turn. The inner condition classes, such as the flag and gear ones, override the same method. The name is unclear, and the "2" suffix implies a second variant that nothing backs up. What the method really does is read this object's fields, so readFields says it directly.

This has to be a pure rename. Every read order and conditional read stays the same, and so does the exception propagation. The interface and every override must change together: ScriptAction and ScriptCheck subclasses, RecordStore types like DivisionRecord, StateBase subclasses, and the nested kid dispatch here. If any caller or override is missed, compilation breaks or an @Override stops lining up. Reflection or string lookups are probably not involved, but that still needs a look. A round-trip test should confirm that ConditionGroup still reads the same bytes, with and without subLevel.